The two event types in the referral2 package that carry the result of a card sync have misleading names. One just wraps a synced card, and the other is the failure case of that same sync. Subscribers such as the contractor landing page read as if they handle referral data, which is confusing. They should be renamed to say what they are.

Today CardLinkPresenter.syncCard asks the server for the merchant's cards. If that fails, it saves the session's card and posts a ReferralSource carrying the message and code. If it succeeds, it posts a CardHolder wrapping the stored card. ContractorLandingPageActivity subscribes to both. It updates the distance view from the card's contractor status and points, and it ignores the error. Neither name tells the reader that these are the success and failure outcomes of a card sync. I'll rename them CardSyncHolder and CardSyncErrorEvent. I'm leaving them in app.referral2 for now, because moving the package would touch more than this cleanup needs.

The bus dispatches on the parameter type, so every subscriber method signature, import, post site and the syncCard doc comment all have to change together. A missed subscriber would fail to compile, since the old class names would no longer exist. I still need to search for other uses. A test should check that a successful sync reaches the activity's handler and a failed one reaches the error handler.